The favorite options bottom sheet registers a listener for favorite added/removed broadcasts each time it sets up, but never unregisters it. After the sheet is dismissed, the old listener stays registered, leaking the fragment and reacting to later favorite changes. Reopening or re-setting up the sheet stacks more listeners. The listener should only be active while the sheet is open.

Right now setupDialog creates a local MyBookBroadcastReceiver, builds an IntentFilter for the FAVORITE_BUSINESS_ADDED and FAVORITE_BUSINESS_REMOVED actions, and registers it with LocalBroadcastManager, probably using getContext(), though that call needs a look. Nothing keeps a reference to the receiver, so onDismiss, which only calls super, has no way to unregister it. Because LocalBroadcastManager is process-wide, the receiver and the fragment it likely references outlive the dialog, and each extra setupDialog call adds another one.

I'll keep the receiver in a field, mMyBookBroadcastReceiver. In setupDialog, if the field already holds a receiver, I unregister it before creating and storing the new one, so repeated setup never leaves duplicates. In onDismiss I unregister the stored receiver and set the field to null, so a second dismiss does nothing. At that point the fragment may already be detached, so I take the context from the dialog by casting dialogInterface to Dialog instead of calling getContext(). That needs the Dialog import to be present. Unregistering in onDestroyView would be another option, but onDismiss is the hook this class already overrides, so the cleanup goes there. A test should check that after dismiss a favorite broadcast no longer reaches the receiver, and that calling setup twice leaves exactly one receiver registered.